The Instagram personal accounts "learn more" bottom sheet no longer builds. The menu composable it hosts now takes differently named parameters, and the binding for the shared compose-view layout is now generated in the biosite presentation package. The dialog should build again with unchanged behaviour: the same title, body and two buttons, each button still reaching the same listener callback.

Today `LearnMoreAboutInstagramPersonalAccountsDialog` calls `LearnMoreAboutInstagramPersonalAccountsMenu` with `bodyMessage`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryButtonClicked` and `onSecondaryButtonClicked`. It imports `BottomDialogComposeViewBinding` from the planner presentation databinding package. Those names no longer match, so the file fails to compile. The menu API now uses the same vocabulary as `ConnectToInstagramAccountMenu`, where labels are named for what they do and callbacks follow the `onXClick` pattern. Here that means `body`, `closeLabel`, `learnMoreLabel`, `onClose` and `onLearnMoreClick`. I won't rename the message variant's fields (`bodyMessage`, `primaryButtonLabel`, `secondaryButtonLabel`). The sheet just needs to compile again, so I'll remap at the call site, the same way `ConnectToInstagramAccountDialog` does.

The mapping is where this can go wrong. Because both labels are strings and both callbacks are lambdas, a swap would still compile. So the primary label must become `closeLabel`, and `onClose` must still call `onLearMoreAboutInstagramPersonalAccountsPrimaryButtonClicked`. The secondary label must become `learnMoreLabel`, and `onLearnMoreClick` must still call the secondary callback. I'm also repointing the binding import to the biosite package. The layout is probably generated there now, but I still need to check that the `R.layout` reference this dialog inflates resolves to that same layout. A test should render the sheet, tap each button, and check that the primary and secondary listener methods each fire once, with the matching text on each button.